The Auto button on the profile screen's heart-rate settings does the wrong thing. It is supposed to fill in an estimated max heart rate from the user's birth date. Today it feeds weight, VO2max and height into the estimate and writes the result into the VO2max slider. Users end up with a corrupted VO2max and no max heart rate suggestion.

ProfileSaveTask.run currently reads getWeightValue, getVo2Value and getHeightValue from the goal form. It passes them to UserProfile.estimateMaxHeartRate and writes the result back with setVo2. Two things are wrong: the arguments are the wrong fields, and the result goes into the wrong slider. The profile panel is being split into separate tabs: personal for the birth date, body for height, weight and VO2max, and heart rates for resting and max. Once that happens, the goal form accessor no longer exists, so this task has to move anyway. I'll read getDay, getMonth and getYear from the info list and pass them in that order. Then I'll write the result with UserInfoPanel.setMaxHeartRate, which now forwards to the heart-rate tab.

It's worth confirming that estimateMaxHeartRate really expects day, month and year in that order, and that the UserInfoPanel date getters return what UserProfilePanel holds. A test should press Auto with a known birth date and check two things: the max heart rate slider shows the expected estimate, and VO2max, weight and height stay unchanged.